The interface that the quick-buy screens go through still presents itself as a set of search-history actions. Its method names and parameters (refresh, removeHistory, submitOrder with pair, platform and side, sendRequest, and others) do not describe the quick-buy requests its implementation, QuickBuyRepositoryImpl, actually makes. That makes the contract misleading to implement and to call. I want the interface to declare the quick-buy requests under accurate names and parameters. The screens should also be able to call getMarketDetail, getPendingQuickBuy, getDetailOrder and fetchHistory directly, each reaching the matching request.

Today SearchHistoryCallbacks declares refresh, navigateToPair, removeHistory, loadDetails, observeResults, fetchPairs, a seven-argument submitOrder, getStore, a two-string saveQuery and sendRequest. Most of them report through a PluginBase<*>, and navigateToPair takes a LegacyPluginBase<*>. The doc comment and names describe search history, but the implementation serves quick-buy requests. So the shapes are wrong as well as the names. submitOrder's pair, otcPlatform and side parameters do not fit a history list filtered by nullable values and a required state. saveQuery's second argument is really an optional clear value. sendRequest is really a checkout with a QuickBuyRequest body.

I'll restate the abstract members as the requests themselves: getPendingList, getHistoryDetail, retry, getConfig, getPendingDetail, getHistoryList, saveQuery(data, clear?) and checkout(body, plugin). getStore and navigateToPair stay as they are. The screens call some of these by other names. I could declare those names as extra abstract members too, but then every implementer would have to write duplicate bodies. So I'll make them default methods that forward: getMarketDetail, getPendingQuickBuy, getDetailOrder and fetchHistory. That keeps one real implementation per request.

fetchHistory passes its seven arguments positionally into getHistoryList. Its names (transaction number, start and end date, page size, page, status type) don't line up with getHistoryList's parameter names, and its pageSize lands in the slot named page. I still need to check that order against the request the implementation builds. In getHistoryList only the state and the plugin are non-null, and fetchHistory keeps statusType non-null to match.

The implementing class needs its overrides renamed, and any callers of the old names need updating. Tests should pin each alias to its target and pin fetchHistory's argument-by-argument mapping into the outgoing request.